The binding RecyclerView adapter has several rough edges. Passing an empty list to setItems inserts an empty-tips placeholder into the caller's own list, which corrupts data the caller still holds. If rows are later added after an empty setItems, the placeholder row stays at the top of the list. Rows are bound before their item is set, so they can show stale or missing data until the next frame. The grid setup helper crashes when the RecyclerView has no item animator. All four should behave correctly without callers needing workarounds.

Today setItems turns a null input into a fresh list. An empty input, though, is kept as the caller's own list, and an EmptyTipsBean gets added straight into it. The comment in setItems says the same: the placeholder goes into the caller's list. So a caller who passes an empty ArrayList and later looks at it finds an EmptyTipsBean cast to T1 inside. That is wrong and can cause a ClassCastException far from its source. I'll widen the guard so that null or size zero both produce a new list owned by the adapter. That way the placeholder never reaches caller data. Non-empty lists are still kept by reference, as before, so later add and remove calls still change the caller's list. I'll update the field comment to say "non-empty" so it stays accurate.

That fix shows a second problem. After an empty setItems, items holds only the placeholder, and addItems simply appends to it. The empty-tips row then sits above real data. In addItems I'll clear items when it holds exactly one element and that element is an EmptyTipsBean. I check both the size and instanceof so a real list that happens to contain a placeholder alongside other rows is left alone. Because items is now the adapter's own list in that case, clearing it does not touch the caller.

In onBindViewHolder, executePendingBindings runs at the very top, before bindData sets the item variable. So the immediate flush pushes the previous state, and the new values wait for the next frame. That leads to flicker and wrong sizes on recycled rows. I'll move the call to the end, after holder.bindData, so the bindings are applied synchronously with the current item. The placeholder and error branches still reach bindData afterwards, so they also get flushed.

Finally, the grid helper casts recyclerView.getItemAnimator() to SimpleItemAnimator with no check. If the animator was set to null, that throws a NullPointerException. I'll guard it with a null check. I'm leaving the cast itself unconditional, since a non-Simple animator is a separate question.

Tests should check four things. An empty list passed to setItems stays empty, while the adapter still reports one placeholder row. A null input behaves the same. Calling addItems after an empty setItems gives exactly the added rows with no placeholder. Configuring a RecyclerView with a null item animator does not throw.